On the create-contact screen, Save currently goes through if either the contact's own fields or the shared edit form pass validation. That lets a contact with no phone number or email be saved just because the job title check passes. Saving should require the contact's own fields to pass, since a job title is optional. Separately, the screen's observers are tied to the fragment rather than its view, which can leave stale or duplicate observers when the view is recreated.

In onSaveClick the result is built as editBaseViewModel.validate() or viewModel.validate(). The comment says the non-short-circuit `or` is there so both checks always run. But `or` makes the result true whenever either side is true, so a passing job title check saves a contact that has neither phone nor email. Switching to `and` would make the optional job title block saving, and that is not wanted either. So I let validity rest only on viewModel.validate(). The error display on failure still calls both viewModel.showErrors(true) and editBaseViewModel.setShowError(true); I'll leave that as it is. A test should check that a form with no phone or email and a filled job title is rejected, and that a form with only a phone or only an email saves.

The observers on items, closeSignal and observePhoneNumbers() are registered with `this` in what looks like view setup. If the fragment's view is destroyed and rebuilt, each pass probably adds another observer that outlives the view it touches. Using viewLifecycleOwner ties each observer to the current view. I also want to check that closeSignal and the phone-number stream don't fire twice after a configuration change.